The algorithms demo fails at two points. The step that builds on the squares-and-subarray result tries to read that descriptive text as a number, which throws or gives nonsense. The prime factorization step indexes the factors list by the remaining value and divides by what it finds there, so it goes out of bounds or never ends. Both should complete: the first should use the text's length, and the second should print the real prime factors.

Right now the method that prints the factorial ends by calling toDouble() on the result of squaresAndSubarray. That result is text, so parsing it as a number only works if the text happens to be numeric. Otherwise it throws NumberFormatException. The related demo methods elsewhere use the length of the returned text, so I'll use `.length` here too. It always works and still depends on what the helper produced. The Int length promotes cleanly when added to the Double sum.

The prime factorization is broken in a worse way. `factors` comes from PrintArrayList.printAndCreateArrayList. The loop reads `factors[remaining]`, which is almost certainly out of range, since the list is probably empty at that point (worth a look). It then divides by whatever ListElementDuplicator.duplicateAndGet returns. When the modulo test fails, nothing changes `remaining`, so the loop spins forever.

I'll replace this with plain trial division. Keep a candidate divisor starting at 2. On each pass through the loop:
- If it divides `remaining`, record it in `factors` and divide.
- Otherwise, move to the next candidate.

The loop then always makes progress and stops once `remaining` reaches 1. If `end` is 1 or less, the loop doesn't run and the printed list holds only what the helper returned. ListElementDuplicator is then unused in this file, so its import goes.

A test should pin down a few things. Factorizing a composite like 12 should give 2, 2, 3 in ascending order. A prime should give itself. The first method's return should equal the text length plus number, n and other.